The home screen activity no longer fits the rest of the home package and does not build cleanly. It calls dialog, analytics, pager and bottom-bar-behavior APIs under names that no longer exist. The "new documents" notification path posts a runnable from an unrelated SDK's internal package, and what that runnable does is unclear. The new tab, header-click and app-bar listeners need access to the activity's binding, its home fragment and a few flags. I want the activity to build against the current APIs and keep its existing behavior. A "new docs" notification should plainly land on the Files tab with the first document filter selected.

Right now the activity implements the dialog callback as onDialogButtonClick. The DialogListener interface that the other listeners implement declares onFragmentEvent, so the override has to take that name. Its body stays the same. The `which` values follow DialogInterface. On -1 it invokes manageStorageHolder.requestAction() and reports a positive choice and step 4. On -3 it reports a negative choice, then steps 4 and 5, and continues into openMainRoute(false, true). Any other value does nothing. The ReportStats calls it uses, reportStorageDialogChoice and reportStorageDialogStep, have become reportFilePermission and reportRouteStep, so I switch the call sites and keep the order and arguments exactly as they are.

The oddest piece is the notification branch. When the intent's "from" extra is "NOTIFICATION_NEW_DOCS", it posts b_2(this, 8) onto the decor view. That class is imported from com.appsflyer.internal, and I can't say from its name what it is meant to do. I'm replacing it with an explicit posted block. It selects the first bottom tab through getTabAt(0)?.select() and then calls homeFragment?.selectDocType(1, true). Both calls are null-safe, so a missing tab or a home fragment that isn't attached yet does nothing instead of crashing. Posting to the decor view keeps the work after layout, as it was before. With that, the appsflyer import goes away.

Several other classes now reach into the activity. The companion's setBottomBarHiddenAllowed already calls activity.getBinding<ActivityBinding>(), and PageTabListener and AppBarOffsetListener do the same. So I add a generic getBinding<T>() that casts requireBinding(), which I take to come from BaseActivity. The cast is unchecked, so asking for the wrong binding type fails with a ClassCastException where the result is used, not at the call. AppBarOffsetListener also reads activity.unusedFlag to decide whether the bottom bar may hide, so the activity needs that property, defaulting to false. paused and homeFragment get @JvmField so Java callers can read them as fields. DEFAULT_TAB drops `private`, probably so another class can use it. StoragePermissionCallback now lives in app.reader.home, so its import moves.

HideBottomBehavior is now generic. Both the setup code and setBottomBarHiddenAllowed cast the CoordinatorLayout behavior with `as? HideBottomBehavior<View>`. The safe cast still returns null when the parent is not a CoordinatorLayout or the behavior is something else. In that case no translation listener is attached and hideEnabled is not touched. The custom pager now exposes enableScroll as a property instead of setEnableScroll, so both call sites become assignments. The outer pager stays fixed at false, and the selection-mode path sets it to `hidden`.

I'm not adding a stored field for the binding or keeping the old method names as aliases. Either would leave two ways to reach the same thing, and the other listeners are already written against the new names. A single cast in getBinding keeps every caller honest about which binding it expects.

The other listeners depend on these names, so they have to compile together with this file, and the remaining ReportStats and DialogListener implementers still need a look. Tests should pin down a few behaviors:
- **Notification:** a "NOTIFICATION_NEW_DOCS" intent ends on tab 0 with selectDocType(1, true), and does not crash when homeFragment is null.
- **Storage dialog:** each `which` value produces exactly the reports and routing described above, with -2 doing nothing.
- **Bottom bar:** setBottomBarHiddenAllowed toggles hideEnabled only when the bar sits directly in a CoordinatorLayout.
- **Pager:** the outer pager never allows swiping.